Each call to getDeviceId reads the stored device ID from SharedPreferences twice: once to look it up, and again to decide whether to write it back. That second read is wasted work. It can also disagree with the first if another writer changes the preference in between. The lookup should read the preferences once and decide on the write from that same value.

Right now getDeviceId pulls KEY from prefs into deviceId. If that is null it falls back to reading the sdcard files, and failing that it generates a UUID with the dashes stripped. Then it compares the result against a fresh prefs.getString(KEY, null) before committing. So the same preference is read twice per call. The write decision also rests on a value that might not be the one the lookup started from.

I'll keep the first read in a local, cached, start deviceId from it, and compare against cached before committing. I'm choosing this over restructuring the loop because it is the smallest change and leaves the sdcard fallback and UUID generation alone. The behaviour stays the same. If the ID came from prefs it equals cached and nothing is written. If it came from a file or a fresh UUID, cached is null, so equals returns false and we commit. The file loop that follows is untouched. A test should pin down that a stored ID triggers no commit, and that an ID coming from a file or a new UUID is committed.